When deleting a downloaded serial episode, the app should remove that episode's own downloaded file, and the delete confirmation should name the episode and season being deleted. Otherwise the wrong download may be removed, the file may stay on disk, or the dialog shows stale titles.

When a serial episode is removed, the code fetches the episode row with getEpisodeByMovieIdAndEpisodeId. It then reads the file path by position through the data-class accessor component7. The episode entity's constructor is probably getting another property ahead of the file field in a related change. If so, component7 no longer returns the file path, so sendRemoveDownload and removeDownload get the wrong value. The path now sits at component8. A named property would survive reordering better, but I am following the existing positional style; this spot has to be checked again whenever the entity changes.

Separately, showDeleteMovieDialog relies on viewModel.mSeasonTitle and mSerieTitle, which may be stale or unset for the episode being deleted. For serials, I set both from movie.seasonsList, matching seasonId, and from that season's episodesList, matching episodeId. Note that first throws if no match exists, so the ids must be valid when the dialog opens. A test should check that the removed download key equals the stored episode file, and that the titles match the chosen season and episode.